LandscapeInfo no longer exposes manifest, landscapeBuilder and localPath as plain properties; they are now read and written through explicit accessor methods. The catalog's landscape construction and other callers still use property syntax, so they must move to the new accessors to keep building with unchanged behaviour.

The catalog builder creates a LandscapeInfo from the JSON id and assigns manifest, landscapeBuilder and localPath directly. For the station and ocean entries it reaches into info.manifest to set drawableId. It also strips LOCATION_PREFIX from the id only when building the path, so "landscape/town" is the local path while the full id stays on info. LandscapeInfo now routes these fields through getter and setter methods, probably so it can control or check writes (the comment about the manifest being written after seal hints at this). Property syntax therefore no longer lines up with what the class offers.

I'll switch each access to the matching call, using setManifest, setLandscapeBuilder, setLocalPath and getManifest().drawableId, and keep the order and values the same. I won't add local aliases or restructure the logic, because the goal is a mechanical move with no change in behaviour. Other readers such as PhotoLoadTask's localPath null check need the same switch, and any remaining property-style users across the project still need a look. A test should check that the station and ocean entries get their drawable, that prefixed ids keep the full id, and that the local path has the prefix removed.